When the app that owns a network component is updated, the host sees the package-removed broadcast that comes with the update and uninstalls the component, so an update leaves the app without it. The component should go only when its app is really removed. The host should also act on "operation completed" or "operation failed" broadcasts only from our own apps, and not start a service named in one sent by any other app. Installing a component should likewise be limited to the app that owns the package.

Today the package event receiver in NetworkComponentHostService handles a removal by taking the package name from the intent's URI. It uninstalls whenever isNetworkComponentInstalled(packageID) is true. It never looks at Intent.EXTRA_REPLACING, so the removal half of an update tears the component down. In the same setup, the filter for NCHS_EXTERNAL_OPERATION_COMPLETED_INTENT and NCHS_EXTERNAL_OPERATION_FAILED_INTENT is registered with no sender permission. Any app can therefore deliver one carrying a KEY_RECEIVER intent, and the host acts on it, which may include starting a service. Separately, the binder InstallNetworkComponent path passes the package name, paths and uid to installNetworkComponent, but nothing about the caller. It never checks who is calling, unlike stop, which already returns RESULT_PERMISSION_DENIED for a package the caller does not own.

For removal, I add a check that EXTRA_REPLACING is false to the existing condition. I prefer this to switching to a fully-removed action because the rest of the handler stays as it is. For the operation broadcasts, I register the receiver with the com.cisco.anyconnect.vpn.android.permission.INTERNAL_VPN_STATE permission. That lets the system filter senders, since a broadcast receiver cannot reliably identify its sender on its own. For install, I build Credentials from the calling pid and uid in the binder stub and pass them into installNetworkComponent. It rejects the request with RESULT_PERMISSION_DENIED through isCallerAuthorizedForPackage, right after the empty-name check.

The test installs a component, then sends a replacing removal and expects IsNetworkComponentInstalled to still complete. Next, another app sends an operation-completed broadcast that names this service as a KEY_RECEIVER_TYPE_SERVICE receiver, and no service may be started. Finally, a plain removal must make IsNetworkComponentInstalled fail. The test needs a context for a second installed package, so NchsTestHost gets a helper that installs com.example.other. The IPC tests probably also want a case where installing for a foreign package is denied.